The class that renders each app entry in the grid is called FavoritePlaceContent, and the toggle lambda used for app icons is called ToggleLambda. Neither name describes what the class does, which misleads readers. Give both classes names that say what they do, and keep the behaviour the same.

In ItemListContent, each appEntry gets a remembered index from $indexList.indexOf(appEntry). The code then builds a FavoritePlaceContent from appEntry, $enabled, $selectedIds, $states, $onSelect, $scrollState and $dragState. It passes that object's invoke into a composable lambda given to AppComposablesKt.ContentBox. The class renders a general grid item, not a favorite place. I'm renaming it to AppGridItemContent and ToggleLambda to AppIconRestart. The constructor arguments stay the same, so every call site only needs the type name swapped.

I'm keeping this a pure rename, not reshaping the constructor or merging it into the lambda, so that behaviour can't drift. The class files move along with the rename. Other references to FavoritePlaceContent or ToggleLambda probably exist elsewhere and need a project-wide search. Comments naming the old classes need a look too. A test only needs to confirm the project compiles and that grid items still render, selection toggles, and drag and scroll behave as before.